Our view binding classes cast the result of every ViewBindings.findChildViewById call, e.g. (AppCompatButton) or (Flow), even though the call already returns the type the variable asks for. That makes the code noisy and makes the IDE flag the casts as redundant. I want these bind methods to read cleanly with the same lookups and null checks, and no change in behaviour.

Each bind method in LayoutExplorerEditBottomBinding looks up btnCopy, btnDelete, btnMore, btnMove, btnSend and editActionBarBottom. It casts each result to its declared type and then jumps to missingId when the result is null. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing. Dropping them leaves the inferred type doing the same work. The unchecked cast still happens at runtime, so a view of the wrong class fails the same way it does now. Null handling and the missingId path stay exactly as they are.

The other choice would be to cast once to View and narrow later, but that adds code instead of removing it. The same cleanup belongs in the sibling binding classes that use this pattern: LayoutBottomSheetMenuBinding, LayoutBottomSheetConfirmBinding, LayoutCheckboxBottomSheetBinding, LayoutEmptyBinding, LayoutExplorerEditTopBinding and LayoutFileItemDetailBinding. I still need to confirm that the findChildViewById the project resolves really has the generic signature. Otherwise assigning to a concrete type won't compile. A test should inflate each affected layout, call bind, and check that every field comes back non-null with the expected class.